The player screen has two problems. When a stream type is not supported, it shows "Unsupported" but still hands an empty media source to the player instead of closing. And once the user leaves the screen and comes back, for example after switching apps, playback never restarts, because the player was thrown away on pause or stop. Unsupported streams should close the screen right away, and playback should continue when the screen is shown again.

In the branch for unhandled types, mediaSource stays null and only a Toast is shown. Execution then falls through to player.a(mediaSource, true, false) and attaches the listener anyway. The player gets prepared with nothing, and whether the screen ever finishes depends on whatever the player does with null. I'll check right after the switch: if mediaSource is null, call onBackPressed and return before prepare and before the listener is attached. A test should pin down that a DASH (.mpd) URL finishes the activity at once and that the server is never asked for it.

For the lifecycle, releasePlayer runs in onPause on API 23 and below, and in onStop above it. Nothing in onResume or onStart builds the player again, so returning to the screen leaves it dead. I could re-create the player in onStart or onResume, but that means redoing the whole media source setup from onCreate. It's simpler to keep the player for the activity's lifetime. The pause hook then only calls player.a(false), and the matching resume hook restores player.a(playWhenReady), split by y.a the same way as today. The actual release moves to onDestroy. Every hook needs a null check on player, because onCreate can now return early. The test should drive pause, stop, restart, start and resume while a .ts stream is loading, then confirm that the loading view goes away and that destroy is clean.